The home page data manager offers two differently named accessors for fetching a category's item list: some adapters use one name and some use the other. Its listener interface and cache map names are also unclear. The video adapters, including the new-video list keyed by its tab id, should all read their lists through one clearly named accessor. That way anyone reading or extending the home page code sees a single way to get a category's items.

Right now the adapter reads its list from HomePageDataMgr.Holder.INSTANCE.getDataList, passing DataType.HOME_PAGE and the tab id turned into a string. It does this on every call to getData, getItemCount, getItemId and getItemViewType. The world and live adapters do the same lookup through getData. Having two names for the same lookup is the problem. I'm consolidating the manager on a single accessor, getItemList, and renaming DataListener to DataChangeListener and dataMap to homePageCaches while I'm there. That means every caller has to move.

For this adapter the work is only the call sites. I'm not adding a local alias or keeping a deprecated getDataList around. The manager is the single source these adapters read on each call, and a leftover second name would bring back the ambiguity. The short-video adapter and fragment assign the result to an ArrayList, so getItemList probably returns ArrayList. This adapter declares List, which accepts that either way. Everything else stays as it is: the tabId + "" cache key, the null check in getItemCount that returns the list size, and the view-type logic where the pinned flag wins and types 1 and 1020 are handled. getItemId still dereferences the list without a null check, exactly as before, since the rename does not touch that.

Other callers need the same update: the recently, short, say-hi, world and live adapters and the short-video fragment's event handler. Any remaining references to the old names in code I'm not editing here still need a look. A test should fix a few behaviours for a given tab key. The item count should equal the stored list's size, or zero when no list is stored. getItemViewType should return the same card types for pinned items, types 1 and 1020, and positions past the end.